On devices running Android versions before 10, the "not replied" and "replied" question tabs never load their content, because the setup each tab page needs after creation is never triggered there. Both tabs should initialise on every supported Android version, just as they already do on newer ones.

Right now the pageCallbacks registered by QuestionTabActivity hook onActivityPostCreated to call init() on a QuestionNoReplyActivity or QuestionYesReplyActivity. That callback is a newer platform addition, from API 29 as far as I know, so on older devices it never fires and init() never runs. onActivityCreated fires on every version, and the class already stubs it out. But it is delivered from inside the page's super.onCreate, before the page has set its layout, so calling init() directly there would probably touch views that do not exist yet. I therefore post the call to a Handler. The post runs on the main looper after onCreate has returned. onActivityCreated becomes the real callback, and the empty stub goes away. Every created activity queues one post, but only the two page types do anything in it.

One thing still needs a look: the posted runnable could run after the page is already finishing. A test should open each tab and check that its list is populated, ideally on a pre-Android-10 target, since that is where the old code fails.